On the contract screen, the date pickers for expected finish and install dates let users pick days earlier than today in the current month. The day list is only trimmed to start at today for the first month of the current year, and every other month keeps all its days. The current month of the current year should start at today's day, so past dates cannot be chosen. A test should guard this.

The date list is built in the repository's month loop. It sets the start index to currentDateofMonth - 1 only when k equals startMonth and the year is the current year. The comment there says that is month "01". So today's trimming lands on January, whatever month we are actually in. Outside January the picker shows the full current month, including days already past, while January is wrongly cut short. The fix is to compare k with currentMonth - 1, since k looks zero-based. That way only the current month of the current year is trimmed. I'll update the comment to match. I am not touching the other months, and the datelengh bound stays as it is.

For the test, I'll extend contractNeedsEveryFieldAndFinishNotAfterInstall. After opening the finish-date picker, I take the year NumberPicker and get its parent ViewGroup. Child index 2 is probably the day column, after year and month. Its first displayed value should equal today's day, formatted as "dd". That assumes the picker opens on the current year and month, which is worth checking. The check goes before the year is bumped, since changing the year would likely refill the day column with a full month. Then the existing finish-after-install check continues unchanged.